Replies that arrive after a screen is gone can still reach the app's handlers, and tests cannot observe this. A test that closes the main activity while the server holds replies back needs to wait until every in-flight request has been answered and its reply handled. Only then can it show that late replies are dropped without crashing.

The shared test base already has `waitFor`, which polls a condition. There is no way to know when the app's outstanding HTTP requests have finished. `ApiHttpClient` keeps its `AsyncHttpClient` in a private static field named `client`, and that client runs requests on a thread pool. I can reach the field by reflection and cast `getThreadPool()` to `ThreadPoolExecutor`. Then I wait until `getActiveCount()` reaches zero, so every worker has got its response. Replies are posted back to the main thread, so I finish by idling the main looper with Robolectric's shadow. That way the handlers actually run inside the test.

I use reflection rather than adding a test hook to `ApiHttpClient`, which keeps production code untouched. The cast assumes the pool really is a `ThreadPoolExecutor`. If it isn't, the cast fails loudly, which I can accept in a test helper. The intended caller is `TabMainPageFragmentTest`. It holds the server lock while building `MainActivity`, switching to the me tab and destroying the activity, then calls the helper. The test passes only if those late replies are handled without error.